The video selection screen still sits on the old MiteNor base activity, while the rest of the app is moving to the iEzVu activity classes. It should be a device-aware activity like the other connected screens, so it behaves the same way and no longer depends on the MiteNor base.

VideoSelectActivity currently extends BaseMiteNorActivity and implements ServiceTypeProvider. Elsewhere the MiteNor names are being retired. The cloud storage launcher now starts IEzVuActivity instead of MiteNorActivity. The connection-state extra is now keyed by DeviceActivity.CONNECTION_STATE_ID_KEY instead of CONNECT_STATE_KEY. DeviceActivity already owns that connection-state contract, so it is the natural parent for a screen that plays video to a device. Because of that, I make DeviceActivity the parent and do not look for some other renamed base.

DeviceActivity is already imported in this file. Swapping the old import for it leaves a repeated single-type import. Java accepts that, but it is untidy and I could drop the line. The real risk is the members this class takes from BaseMiteNorActivity: overrides, helpers and lifecycle hooks. I still need to check that each one exists on DeviceActivity with a compatible signature, and that DeviceActivity declares no abstract methods this class would now have to implement. A test should confirm that the screen still launches, shows its pager tabs, and picks up the connection state passed in by its caller.